On the single-player controller/tablet choice screen, things go wrong in three ways. After the activity is recreated from saved state, the setup data is missing, so continuing probably fails. The keys the screen handles are reported as unhandled, and back and other keys don't get their normal handling. If the player continues with one input type, comes back and picks the other, both player counts are passed on. I want setup to keep working after a restore, back to behave normally, and only the chosen count to reach category selection.

In onCreate, setupBundle is only read from the intent extras when savedInstanceState is null. On a restore it stays unset, and continueGameSetup then calls putInt on it. I'll read the extras in the restore branch as well. The intent still carries them, and the other setup screens need the same fix. onKeyDown ends with "return false" for every key, including the D-pad keys it acts on. It never calls super, so back and other keys probably lose the framework's default handling. I'll add a default case that defers to super.onKeyDown and return true for the keys the switch handles. I won't just call super for everything, because that would let the framework also act on keys the screen has already used.

setupBundle is one Bundle that gets changed and reused each time continue runs. The comment claims the other count key is simply not set, but a key left over from an earlier continue with the other input type stays in the bundle. Each case should therefore remove the opposite key after putting its own. Tests should check three things. Continuing after a recreate must not crash. Handled D-pad keys must return true, and back must still leave the screen. Choosing CONTROLLER, going back, then choosing TABLET must pass only NUM_TAB_PLAYERS forward.